The product banner adapter holds its row binding as BannerBaseBinding, a name that says nothing about the layout it inflates, view_prduct_banner_item. Other adapters have the same mismatch between binding class names and their layouts. It is hard to tell which binding goes with which layout, and a mistaken cast is easy to write. The banner adapter should refer to its row binding by the class named after its layout, and it should behave exactly as it does now.

Right now ProductBannerAdapter uses BannerBaseBinding everywhere. The view holder field and its constructor take it. onCreateViewHolder casts the result of DataBindingUtil.inflate on R.layout.view_prduct_banner_item to it. onBindViewHolder reads it back to load the banner image through Glide into binding.banner. The class name has nothing to do with the layout, and data binding normally names a generated class after its layout file. The aim is to make that link plain: the type should be ViewPrductBannerItemBinding, which keeps the misspelling "Prduct" from the layout name. I am not going to rename the layout file itself.

I could keep the old name and add a comment, but that still hides the link at each use site. The same rename is being made across several adapters, each swapping its vague binding name for the one that matches its layout. MessageThreadAdapter moves to ViewMessageThreadBinding and SettingListAdapter to ViewHelpItemBinding. BlockListAdapter, AddressListAdapter and DummyUserAdapter follow the same pattern. In this file the change touches the import, the holder field and constructor, the cast in onCreateViewHolder, and the local in onBindViewHolder. The binding logic stays as it is: the Glide load, the override call, and the unchecked Uri.parse of getBannerUrl.

The binding class itself has to provide the banner view under the same name. Any other file that still imports BannerBaseBinding needs a look so it doesn't break. A test only needs to check that the adapter inflates its row without a cast failure and binds a product's banner into binding.banner.